The exhibitor favourite test clicks the first child of the star button group, but it never checks that this button is actually visible. A hidden star could still receive the programmatic click and the test would pass. The test should fail whenever the star is not shown to the user.

Right now the test in ExhibitorFavouriteTest opens ExhibitorProfileActivity and waits for "Lumen Tools" to appear. It then takes child 0 of star_button_group and calls performClick on it directly. In Robolectric, performClick fires the listener whether or not the view or any of its ancestors is visible. So if a layout or logic change hid the star, the favourite would still be written for exhibitor 501, the server round trip would still be checked, and the test would stay green. What the user can really do is not covered.

I want a cheap guard inline: grab the child, assert isShown, then click. I use isShown rather than checking visibility == VISIBLE because isShown also walks up the parent chain, and a hidden container should fail too. PersonBookmarkTest uses the same click pattern on SpeakerProfileActivity, so it needs the same assertion. assertTrue probably has to be imported if the file doesn't have it yet.